After an activity is destroyed, any window it left open, such as a dialog, can still be chosen as the top window. The printed screen then shows stale content. A real phone removes such windows along with their activity, so the simulated screen should skip them too.

The method that picks the top window walks the window views. It skips any window that is the decor view of an activity still on `stack`, and returns the first other window that is `View.VISIBLE`. If none qualifies it falls back to `decor`. A dialog or popup whose activity has finished and been destroyed is not the decor of a stack entry, and it may still report VISIBLE. So it wins, and the screen printout shows it instead of the real top activity. I could try to track windows when activities finish, but checking the owner at pick time is simpler. I want to look at the window's context to find the owning activity.

That context is often a ContextThemeWrapper around the activity. So I unwrap ContextWrapper layers until I reach an Activity or run out, then ask `isDestroyed()`. Windows whose context is not an activity, such as application-level ones, are kept as before. A test should destroy an activity with an open dialog and assert that the printed screen shows the remaining top activity.